Several classes carry throwaway locals that only copy a value before its single use, plus one `Photo` object that is built and never used. This clutter makes the code harder to read and review. Inline or drop these leftovers without changing any behaviour.

In `CommonActivity` the loop that fills `listAlls` builds a `Photo` called `pt`. It copies `id`, `name`, `albumId` and `categoryId` from `wr` and then discards the object, because `wr` itself is what gets added. The query hint is also built into a `keySearch` local that exists only to be passed to `setQueryHint`. I am deleting `pt` and passing the literal "Search map..." straight in. I keep `name = wr.getName()`, since later code in the loop may still use it. That needs a look before I touch it. The existing comment about duplicate appends describes a separate problem, and I am leaving it alone.

The same tidy-up applies in `Keys`, `PhotoListRecycleAdapter` and `HomeRecAdapter`. Those have aliases like `bitmapImage`, `titlePicture`, `_ClientWidth` and `isAds`, and `emailIntent1` is renamed to `shareIntent`. In the adapter I have to confirm that `w` still holds the constructor's original width when `this.w` is halved. A test should pin down that the hint text, the share text and the computed image sizes are unchanged.